In VideoCommentActivity, the paging code for comments reads and writes the page counter through static helpers such as setPage and getPage, passing the activity in. This makes a simple counter increment hard to follow. The logic should read as plain field access inside the activity, with unchanged behavior.

Today the load-more listener grabs VideoCommentActivity.this into a local. It then calls the static VideoCommentActivity.setPage with getPage plus one, and finally calls the static loadComments with getPage. The failure branch of the response handler likewise calls setPage(VideoCommentActivity.this, i - 1) to roll the counter back. These helpers are probably thin static wrappers around the page field and the instance loadComments method. Anonymous inner classes can reach both directly, so the wrappers add only noise.

I will use plain field access instead: increment page and then call loadComments(page) in the listener, and assign page = i - 1 in the rollback branch. The ordering must stay the same, with the increment before the request, because the rollback relies on it, as the comment above it says. I will keep that comment. Whether the static helpers are still used anywhere, and could then be deleted, still needs a check. A test should confirm that a failed load restores the previous page and that the next load-more requests that same page again.